We need a remote switch for the new search results screen, so we can turn it on or off per build and per user without a release. Today the feature config store knows nothing about such a flag, so remote config cannot control it, and it cannot be toggled on the debug screen. The flag should be an ordinary boolean toggle, defaulting to off, read from the remote key android_is_new_search_results_enabled. While we're in there, the store also no longer matches the contracts it implements (config state access, fetch error handling, ConfigState field names) and needs bringing back in line.

Right now the store combines the feature keys with the remote values and the debug overrides. For each key, a `when` picks a builder. buildFeatureToggle and buildFeatureParam construct ConfigState objects with the arguments developer, remote, debug and default. The store exposes a configStates property backed by featureStates.value!!. It also has a fetchConfig(onFetchError) that hands the callback to remoteConfigRepo. The remote stream is typed as a map of nullable strings.

Two things need doing. The first is the new flag. The enum entry and the isNewSearchResultsEnabled member on AppConfiguration are being added elsewhere. The store still has no branch for the new key, so it probably never becomes a FeatureToggle. I'll add it next to the other toggles in the `when`, as a plain buildFeatureToggle with the default of false. A param or a custom default isn't needed. The second is that the contracts have moved on. ConfigState now takes isDeveloping, remoteValue, debugValue and defaultValue. The store interface wants a getConfigStates() function and setFetchErrorHandler(onError). The remote repo now forwards errors through setFetchErrorHandler. I'll rename at the call sites and keep the behaviour the same, since each of these is only a pass-through. Whether remoteConfigRepo's stream really emits non-null values still needs a look. I'll tighten fetchRemoteConfig's return type to Map<String, String> to match it.

Tightening the value type doesn't remove nulls entirely. second[first.key] is still null when the remote has no entry for a key, so remoteValue stays nullable and the resolver falls back to debug or default as before. A value that parseBoolean can't read should behave the same as it does for the existing toggles. getConfigStates() keeps the !! because featureStates is created with a default value. AppConfigurationImpl still has to implement isNewSearchResultsEnabled by reading this key, and that needs checking.

Tests should check that the new key produces a FeatureToggle with defaultValue false when nothing is set. A remote "true" should show up as remoteValue true, and a debug override should win in valueWithDebug. getConfigStates() should return the current featureStates snapshot. setFetchErrorHandler should pass the handler on to the repository unchanged.